Debug logging in GameDynamicFragment2 and elsewhere calls `LogUtils.b`, which does not match the debug-level call the logging library documents. Log calls should use that standard debug call, so the code builds against the library and is clear to read.

In GameDynamicFragment2, two spots log at debug level through `LogUtils.b`. One is the `onFailure` callback, which logs `code + message`. The other is the start of `isNeedGotoTrade`, which logs "onGotoJybOrderEvent". The name `b` is unclear and probably does not resolve against the library's real API. The same kind of call turns up across the module: `g.b(...)` with an import of `com.apkfuns.logutils.g`, `EventBus.getDefault().d(...)`, and `SmartAdapter.a(...)` chains. So this is one sweep across many files, not a one-off fix.

I am switching each of these calls to `LogUtils.d` and leaving the arguments and control flow alone. The only change is which method gets called. Other files need matching fixes: swap the `g` import for `LogUtils`, use `post` for EventBus, and use `items/map/into` for SmartAdapter. The real check is that the project compiles. After that, the log output should stay at debug level with the same text.